The password-change screen sends its request with a bare method number and builds the endpoint URL inline from the host plus a path string. Other screens do the same. Endpoints and HTTP methods should be defined once and stated readably, so that a path change does not mean hunting through every activity.

Right now APasswordModify calls _jsonRequest with the literal 1 as the method and concatenates Constants.HOST with "/user/modify_password". The 1 only means POST if you know Volley's Request.Method numbering. The path string is duplicated knowledge that has to match whatever the server exposes. The same pattern appears in the reset, feedback, register, vcode, settings, me, account and follow screens. I'm fixing them all together so the URLs come from named entries in Constants, and the method comes from Request.Method.POST or GET. Because 1 already equals POST, behaviour should be unchanged.

The new constant for this screen, _MODIFY_PASSWORD, has to exist in Constants with the host already prefixed. I need to check that it resolves to the same full path as before. The request body and callback stay as they are. A quick check should confirm that the password-modify request still goes to the same URL with POST.